The promoting-shop list decides "refresh or load more" differently from the other promotion screens. It uses its own helper and its own page field when it restarts paging. The shop list should behave like its sibling screens: a refresh asks for the first page and replaces the list, and any other action continues paging and appends. The point is that all these screens stay consistent.

Today `PromotingShopViewModel` calls `isRefreshAction(action)` from the paging package in two places. When building the request, a refresh sends `s.toRequest().copy(page = 1)`. In the success branch, a refresh replaces `storeList` with `shopList`, and otherwise appends to the latest `storeList`. The sibling view models (`SalespersonPromotionViewModel`, `PromotionViewModel`) use the employee helper instead, moving from `isValidState(action)` to the extension form `action.isValidState()`. They reset paging with `copy(next = 1)`. I want this screen on that same shared check from `app.employee` rather than keeping a separate refresh predicate. I'll also reset `next` instead of `page`, which probably matches the request type's paging field. I still need to confirm that `toRequest()` returns a type with `next`.

Both call sites must use the same predicate. Otherwise a refresh could request page one and then append, or load more and then replace. The append must keep using the current `storeList`, not the snapshot `s`. The `belowLimit` calculation stays as it is. Other users of `paging.isRefreshAction` still need a look. Tests should check two cases. A refresh action sends `next = 1` and replaces the list. A load-more action sends the unmodified request and appends to the current list.